Screens launch each other by passing intent extras with hand-typed string keys and values such as "user_id", "action" and "ACTION.REGISTER.USER". A typo on either end silently drops data. Each screen's keys and accepted values should be defined once and used everywhere.

In ActivitySplash, the login path opens the privacy settings screen with "source_activity" set to "activity_login". The unregistered-user path opens number verification with "user_id", "action" set to "ACTION.REGISTER.USER", and "phone_number". The same literals are repeated in ActivityEmail, ActivityEnterPhoneNumber and ActivityNumberVerification, with variants in ActivityMyProfile, ActivityCreditCards and the web view launch. Nothing forces a sender's string to match what the receiving activity reads, so one misspelling only shows up at runtime as a missing extra.

I want each receiving activity to own public constants for its keys and values, such as ActivityNumberVerification.EXTRA_USER_ID and ACTION_REGISTER, or ActivityPrivacySettings.SOURCE_LOGIN_ACTIVITY. Callers would then reference those constants. A shared keys class would separate the contract from the code that reads it. The receivers' own getStringExtra calls probably need to switch to the same constants; I still need to check them. The constant values must equal the old literals, and a test should check that the register and login flows still reach the right branch.